The home screen's middle row (the recommended recycler) is showing the wrong list. It should show the movies returned by the fetch, but it shows the recommended list instead. Users browsing the home page should see movies in that row, between the short-video row and the series row.

Right now setToAdapter rebuilds every adapter on each fetch. The AllVideoAdapter on recomandedRecycler gets the `recomanded` list, BigThumbVideoAdapter gets `sortvideo` for the short row, and the series row gets webseries. The middle row is wired to the wrong source, so the movie data that comes back is never shown there. The fix is to pass `movie` to AllVideoAdapter in place of `recomanded`. The doc comment above the method lists what the short and series rows are filled from, so it should also say that movie fills the middle row. I'm keeping the recreate-per-fetch approach rather than switching to updating adapters in place. That would be a bigger change than this bug needs.

The browsing test already checks item counts for the short and series rows. It should also assert that recomdedVideoRecycler, once laid out, has an adapter holding the number of movie items the fixture returns, which the test pins at 3. That way the test fails if the row is ever wired to the wrong list again.